Across the app's activities and fragments, the results of findViewById are wrapped in explicit (Button) and (ImageButton) casts that are no longer needed, and lint flags them as redundant. Clean these up so the view-binding code is simpler and warning-free, with no change in behaviour.

In FrequencyActivity the reload and close buttons are looked up inside mErrorContainer and cast by hand to Button and ImageButton before their click listeners are attached. findViewById is generic in the current API, so the assignment to the typed fields reloadButton and closeButton already fixes the type, and the casts are just noise. I'm removing them here and doing the same in the other activities and fragments that set up this error container. Where a result is used only for setOnClickListener, as with the dismissButton in ProductTourFragment, no target type is needed at all, so the cast goes and the now-unused Button import can go with it.

Other redundant casts get the same cleanup, such as passing this to setOnClickItemListener in RepositionActivity, since the class already implements the listener interfaces. At runtime nothing changes: a wrong view type fails with a ClassCastException on assignment either way. Remaining imports of Button and ImageButton probably stay, because the field declarations still use them, but that needs a look. A successful build with clean lint is the check here. No new test is needed.